Turning the device right as the Speakers tab opens can crash the app. When the activity is recreated during the first moments after the speakers list is bound, the delayed work that builds the list, fades it in, subscribes to the view model and starts the first fetch still runs against a view that has already been torn down. Rotating at any moment should be harmless, so that pending work must not outlive the view it belongs to.

Right now `onViewBound` in `SpeakersView` launches a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits 150 ms and then calls `binding.list.withModels`, runs the fade-in, subscribes to `speakersViewModel`, and dispatches `FetchSpeakersAction`. Nothing keeps a handle on that coroutine, and `GlobalScope` is tied to no lifecycle. If the view is destroyed inside that 150 ms window, for example by a `recreate()` on rotation, the block still fires against the old binding and probably touches views or a subscription that no longer make sense. That is the crash path.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it when the view is destroyed. I'll hook an `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` method for that. It only works if `BaseView` is actually registered as a lifecycle observer, and I still need to check that. Moving off `GlobalScope` to a lifecycle-bound scope would be cleaner, but it would change more of `BaseView`'s contract than this needs. Cancelling after the delay has passed does nothing, which is fine, and the null-safe cancel covers a view destroyed before binding. A test should open the speakers tab through the bottom navigation, call `recreate()` at once, let things settle, and assert that no uncaught exceptions reached the thread's handler.